The EPA consent view model test still reads one-shot outcomes, such as dismissing the sheet, from the view model's old `effects` property, which has been renamed to `events`. The test needs to use the new name so it compiles and keeps checking that a failed consent call emits nothing and a successful retry dismisses the sheet.

The view model's one-shot stream is now exposed as `events` instead of `effects`. It is probably part of a wider naming cleanup, since a companion test now reads `uiState` where it used to read `state`. This test still calls `viewModel.effects.channel.tryReceive()` twice, so it no longer compiles against the renamed property. I only switch those two reads to `viewModel.events.channel`. The `state` reads in this test stay as they are, because this view model's state property has not been renamed here.

The assertions must not change. After the IOException ("offline") the state has to equal `EpaConsentState(true, false, true)` and the channel has to be empty. After the retry completes, the next event has to be `DialogState.Dismiss`, and there must be exactly two requests, both with `consentTerms = true`. Other callers of `effects`, such as the screen, probably need the same rename and are worth checking.